The helper in the Go type utilities that checks whether every type term of a type parameter satisfies a condition returns a nullable Boolean. It returns null when the type is not such a type parameter. Every caller only wants "true or not", so each one wraps the result in Boolean.TRUE.equals(...). That is noise repeated across the integer, float, complex, numeric, string, ordered-comparable and cap checks. It also invites a future caller to unbox the result directly and fail on null. I'd like the helper to return a plain boolean so callers can use it directly, with no change in behaviour.

Today allTerms takes a possibly null GoType and a predicate and calls getTypeParameterTerms. If that returns null, meaning the type is not a type parameter with type terms, allTerms returns null. If the term list is empty, it returns false. Otherwise it returns false as soon as one term fails the predicate, and true if all pass. The method is annotated @Nullable and returns a boxed Boolean. Its Javadoc says it returns null when the type is no such type parameter.

Each caller I can see discards the three-state result. isIntegerType, isUintType, isFloatType, isComplexType, isNumericType, isString, isOrderedComparable and isCapAvailableTo all end by returning Boolean.TRUE.equals(allTerms(...)). That folds null and false together. So the "not a type parameter" state carries no information for any of them. It only costs boxing, a nullable annotation, and a wrapper at every call site. The real hazard is a later caller writing if (allTerms(...)), which auto-unboxes and throws on a non-type-parameter.

The fix is to make allTerms return a primitive boolean. The null-terms case merges into the empty-terms case, so both return false, and I drop @Nullable. I'll update the Javadoc to say false instead of null. Then each caller returns allTerms(...) directly. I considered keeping the tri-state and adding a boolean convenience wrapper beside it. But nothing uses the distinction, so a second method would be dead weight. If a caller ever needs to tell "not a type parameter" apart from "some term fails", it can call getTypeParameterTerms itself.

On edge cases, a null type presumably reaches getTypeParameterTerms and gives null terms, which now returns false, as before once wrapped. An empty term list stays false. That stays conservative: a type parameter with no type terms is not treated as, say, integer. The recursive predicates, such as GoTypeUtil::isUintType and GoTypeUtil::isOrderedComparable as method references and lambdas for the rest, behave the same because they already return boolean. Each caller's earlier branches are untouched: the LightUntypedNumericType shortcuts, basicKind, the GoLightType check in isString, and the array/channel/C-type checks in isCapAvailableTo. So evaluation order and results should not change.

Other changes: allTerms is private, so only callers in this file can depend on it, and all of them switch at once. I should still search the file for any other use of allTerms, for example in isBoolean or elsewhere, so nothing is left comparing against null. Without the @Nullable annotation, its import may now be unused in this file. That is probably not the case, since the parameters still use @Nullable GoType.

Tests should pin down that behaviour is unchanged. A type parameter constrained to ~int | ~int64 counts as integer and numeric but not float. A type parameter with mixed string and int terms is neither string nor integer but is ordered-comparable. A type parameter with only a method constraint, so no type terms, returns false from every one of these predicates. Plain non-generic types like a named struct return false. A type parameter over slices and channels passes isCapAvailableTo, and over maps does not. None of these cases should throw.